Community avatars in the world community card show nothing or fail to load. The card passes the raw stored avatar URI straight to the avatar component, but that value is probably relative or server-side, not a fetchable URL. The card should show the real community image, as other community views are meant to.

Today WorldCommunityCard hands community.communityAvatarUri directly to AppAvatar. That stored value is probably not something the image loader can fetch as-is, probably a relative media path. So the avatar either comes up blank or falls back to the name-based placeholder even when the community has an image. The avatar pane that renders community.avatarUri has the same issue and is getting the same fix. I'll wrap the URI in MediaUrlResolver.resolveMediaUrl before it reaches AppAvatar, leave name and size as they are, and add the import.

I'm not using DefaultArtCache.resolveUrl, the path the members dialog takes, because that call needs an avatarId alongside the URI. This model exposes only communityAvatarUri. I still need to check how resolveMediaUrl treats null, empty, or already-absolute URIs, so that a community without an avatar still gets its placeholder. A test should pin down that a relative avatar URI turns into a loadable URL, and that a missing URI keeps the fallback.